The presenter and state factories implement the opaque provider interface h.a.a instead of the standard javax.inject.Provider. That makes their role unclear to readers and tools. ActivityPresenterFactory and its sibling factories should declare the standard provider type everywhere they use one.

ActivityPresenterFactory implements h.a.a as a raw type. It holds an h.a.a<Activity> field, and its constructor and static create method take the same type. Its doc comment says it keeps only the activity provider and asks it again on every get(). The name h.a.a is unclear and says nothing about the contract. The factory's shape (a single get() method, with an injected provider for Activity) matches javax.inject.Provider. So I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider, written fully qualified, with no change to behaviour.

The sibling factories need the same switch. Some use fully qualified h.a.a, others import h.a.a as a. I am keeping each file's existing style: where a file imports a, the import becomes javax.inject.Provider; where it qualifies, the qualified name changes. Raw and generic declarations stay as they are. I still need to check callers that pass h.a.a instances into create() or the constructor, since those will no longer compile. The javax.inject dependency also has to be available to these modules. A test should confirm that get() still asks activityProvider again on each call.